The menu tests reach into the game canvas through field names that say nothing about what they hold. The music prompt is tracked under "introDone2", the sound menu under "hasSave", the volume step under "pageSize", the help screen under "introDone" with its page in "cheatIndex", and the about screen under "gameOver2" and "helpConfirmed". Anyone reading a failing test is misled about what state it checks. The canvas state these tests touch should carry names that describe its meaning, and the tests should read as plain statements of menu behaviour. The tests should keep checking the same things as before.

The menu tests drive the game through the Phone helper and read canvas fields by their string names. Those names are misleading. startWithMusic waits until "introDone2" is true, but what it actually waits for is the music prompt to appear before it presses 22. The settings test calls menu(36) and then asserts on "hasSave", which is really whether the sound menu is open. After pressing 6 and then 2 it expects "pageSize" to be 4 and the recorded level to be 40. That field is the volume step. The help and about tests have the same problem with "introDone", "cheatIndex", "gameOver2" and "helpConfirmed".

The cause is in the canvas, where many fields carry generic or numbered names, such as frameCounter2, screenWidth2, phase2 and charmLevel. I am giving the canvas fields names that match their roles. The tests look fields up by string, so every lookup has to move with the new names. The new names are musicPromptOpen, soundMenuOpen, volumeSetting, helpScreenOpen, helpPage, aboutScreenOpen and aboutSecondPage. I could keep the old fields and add aliases, or put the name mapping inside Phone. Either way there would be two names for one piece of state, and the unclear names would stay in the game code. A straight rename is simpler.

Reflection lookups fail only at runtime, so any name I miss shows up as a failing test, not a compile error. That means I have to change every place that uses each name. Phone.startToTitle also waits on the prompt flag, and so do GameStartTest and SaveLoadTest. Phone itself reads "phase2", "charmLevel" and "frameCounter3", which become roomMode, digProgress and frameTicks. SystemsTest uses "actionCode", "showHint", "activeIndex" and "blinkOn". I also need to check the canvas Javadoc that mentions the old names, such as the buffer-size comment that refers to screenWidth2 and height. And I should search the rest of the project for any other string-based field access.

Key codes, menu ids and expected values stay exactly the same in these tests: menu(36), menu(54), menu(72), the 22 and 1 page keys, and the 40 level. The only change is the field names. In the about test, the second assertion checks that the help screen flag is false. That check matters, because it shows the two screens do not share one flag.

If the tests pass after the rename, it shows the new names point at the same state as before. The checks that must hold are these. The sound menu opens and then closes on key 21. The volume step and the recorded level move together, and the last step mutes music. The help page counts up to 2, steps back to 1, and resets to 0 when the screen closes. The about screen's second-page flag turns on with 22 and off with 1, and key 11 closes the screen.